The update check in settings never offers newer builds. The release version names mark their channel with an uppercase "U" for UBX devices and an uppercase "P" for all other devices, but the check looks for lowercase letters, so users never see the update dialog.

In the version-check callback, once `bean.getVersioncode()` is above the installed `versionCode`, the code routes by `Build.MANUFACTURER`. On "UBX" devices it shows the update dialog only if `bean.getVersionname()` contains "u"; on all other devices only if it contains "p". The channel markers are uppercase, so both tests fail. A newer build then shows nothing, not even a toast, and the user is never told.

I'll switch the checks to "U" and "P" and fix the comment to match. I won't make the test case-insensitive: a lowercase letter elsewhere in a version name could then match the wrong channel. Channel selection by manufacturer stays as it is. A test should check that an uppercase-marked newer build shows the dialog on the right channel, and that a lowercase-only name or a build for the other channel shows no dialog. The server's version naming probably needs a look to confirm the uppercase format.